CaseDetails depends on JSON types with unclear names (l_2, c_2) from an opaque package instead of the standard Gson classes. It should use Gson's own element type and field-naming annotation, so the model is readable and matches the rest of the entity and input models.

Right now CaseDetails imports e.d.b.l_2 and e.d.b.y.c_2. It annotates aCase with c_2("case") so the JSON key "case" maps to a Java field that cannot be named "case". Its loadJson(l_2) override is empty, because the fields are filled through the annotations or the parcel. The names say nothing about what they are. The same pair appears in Consultation, DiagnoseDiseases, OpenTokSession and the input models, and those are moving to Gson at the same time. So I switch this file to com.google.gson.JsonElement and com.google.gson.annotations.SerializedName rather than keeping a local alias or wrapper.

The annotation keeps the same "case" key, so the mapping should not change. The loadJson override only compiles if BaseEntity's abstract signature also takes JsonElement. That base class, and any callers that still pass l_2, need a look. Consultation embeds CaseDetails through caseDetail, so a test should deserialize a consultation payload and check that caseDetail.aCase is filled from the "case" key. Parcel behaviour is unchanged: aCase is still null after a round trip.